The custom widgets, including VerCodeView and TabTitleBar, and the view binding classes look up their views through R.id_2. That is not where the project's view ids normally live. The lookups should use the standard R.id entries so the code resolves the intended views.

In VerCodeView.onViewAdded, each of the six code TextViews is fetched through R.id_2. So are the ll_container click target and the EditText et. TabTitleBar, TopNavigationBar and the binding classes such as ActivityBreakDownDetailsBinding do the same. R.id_2 is an unusual name, and it is unclear why it is used. Android's aapt-generated R puts view ids under R.id. I'll point every lookup there, keeping the same id names: tv_1 through tv_6, ll_container, et, _rv_titles and the rest. I won't introduce any aliasing or wrapper class.

This is a mechanical rename across many files, some of which I still need to open. I'll search the whole project for any remaining R.id_2 usages and for any declaration of id_2, since leftovers would leave the two schemes mixed. It's also worth checking that each name exists as an R.id entry in the layouts. The behaviour in VerCodeView stays the same: the listener on ll_container still calls showSoftInput(), and et still gets this as its TextWatcher. A test should inflate VerCodeView and check that all six TextViews and et are non-null. Binding tests should confirm that bind() returns without reporting a missing id.